The deferred binding in AppComponent2 sits in a holder typed with the unclear name jj2, and its target lives in a field called a. Anyone reading the constructor or the w method, where the pipeline-to-target cycle is closed, has to work out from the comments what that holder is. The holder and its slot should have names that say what they are: a factory that hands off to a delegate set once after the graph is built. Behaviour must not change, and the test should read the same way.

Right now AppComponent2 declares deferredHolder as a jj2. It creates the holder empty and passes it into the qh0 request pipeline. It then builds deferredTarget (a y61 that needs requestPipelineSource) and stores that target in deferredHolder.a. Before storing, it throws IllegalStateException if a is already set. Later, w wraps the holder with kj2.a and passes the result into ph0. The logic is sound. The trouble is the naming. Nothing in "jj2" or "a" tells the reader this is a delegating factory with a write-once slot, so the comments carry all the meaning.

I plan to type the field and the construction as DelegateFactory and call the slot delegate. The set-once check, the order of construction, and the argument passed to qh0 and kj2.a all stay the same. I could just add more comments and leave jj2 alone, but then every caller and the test would keep referring to .a, and the confusion would stay where the holder is used. Renaming the type itself puts the meaning where it is used. The comment in w that mentions deferredHolder.a has to change to deferredHolder.delegate so it stays accurate.

Other places that construct or read the holder will need the same update, including the qh0 parameter and kj2.a's argument type. Those still need checking so the build holds together. In AppComponent2Test, deferredBindingReachesTheAdJob should keep asserting two things: delegate is a y61, and delegate.get() is the same object the job gets from slot 8. That proves the rename kept the wiring intact.